Several Robolectric test classes each repeat the same long setup that puts the plug-in in its "started for the seeded owner's camera" state: parsing the host's extras, bringing the SDK up, loading the camera's model and holding the cloud's auth. The copies have already drifted. Some pass a device name and settle the host afterwards, while the voice-prompt test does neither. Each copy also drags in a pile of imports. I want one shared way to reach that started state, with room for a test to override single extras such as the role or room list. That way every test starts from the same point and a change to the startup happens in one place. The voice-prompt test's hand-written polling loop should also go in favour of the common waiting helper.

Today `openVoicePrompts` resets `CloudStandIn` and installs the host. It then feeds `DeviceInfoCache.parseSmartHomeIntent` a fixed list of extras: accessId, uuid, deviceId, productId, role=owner, sn, verifyId and cloudSettingType. After that it calls `IotSdkManager.initIot`, `setInitialized(false)` and `registerIot`, loads all device info through an observed `StateLiveData<ModelInfo>`, and runs `AuthManager.gwPlatformAuth2`, storing the `GwAuthEntity` on success and throwing on failure. `StorageTest`, `HousekeepingTest` and `SettingTest` carry near-identical blocks. They differ only in role, in whether `deviceName=Camera` is present, and in an extra `roomList` in the settings test. Those three also call `HostSession.settle(1)` afterwards; the voice-prompt test does not.

I'll pull this into one shared test object whose entry point takes vararg extras and appends them to the defaults. The defaults include `deviceName=Camera`, and its doc comment says the given extras override the host's. A test that needs `role=$role` or `roomList=Living,Kitchen` then just passes that string. Whether an appended `role=` really wins over the default `role=owner` depends on how `HostSession.extras` handles a repeated key. That still needs a look before I rely on it for the storage test's non-owner roles. The helper ends with `HostSession.settle(1)`, so every caller gets the settled state.

For this file, the change means the voice-prompt test now also gets `deviceName=Camera` and a settle after auth, which it lacked. That should be harmless, but it is a real difference, so the voice-prompt tests should still pass afterwards. The private `waitFor` currently polls up to 100 times, sleeping 100 ms and idling the main looper 100 ms each round, then checks the condition once more. I'll delegate it to `HostSession.waitFor(10) { condition() }`, which is probably a comparable ten-second budget. I should confirm it also advances the main looper, because the audio and toast checks depend on posted work running.

Dropping the startup block leaves `ModelInfo`, `IotSdkManager`, `AuthManager`, `DeviceInfoCache`, `DeviceReadModel`, `StateLiveData` and `GwAuthEntity` unused here, so those imports go. `Intent`, `Looper`, `Duration` and `shadowOf` may be unused too and need checking. The new object is only a refactor, so the existing tests staying green is the main check. The storage tests over different roles are the ones that pin down the override behaviour.